The keyboard listener and the advanced keyboard fragment use bare numbers for key handling. These are the key-up action, the mute key, and the custom copy/paste/shutdown and C1–C12 codes. Readers have to guess what each number means, and the two files can drift apart. The goal is key handling that reads clearly and keeps the custom codes defined in one agreed place, without changing behaviour.

Today onKey treats any event whose action is not 1 as a non-key-up event. In that branch it consumes mapped volume keys and ignores everything else. The switch also lets CAPS_LOCK and a literal 164 fall through to the system, and a comment explains that 164 is the mute key. Both numbers already exist in the platform as KeyEvent.ACTION_UP and KeyEvent.KEYCODE_VOLUME_MUTE. Using those names keeps the same values and makes the comment unnecessary. On the fragment side, getKeyCode returns raw values, 201–209 for custom keys and 221–232 for C keys. The listener presumably switches on the same numbers.

I will give KeyboardListener public constants such as KEYCODE_COPY and KEYCODE_C1, and have getKeyCode return them. I won't copy the literals into a second place, because the listener owns their meaning. The constants must keep the same numbers, and the listener's own switch cases should probably use them too; that still needs a look. Fullscreen stays as KEYCODE_F11. A test should pin each view id to its code and confirm that mute and caps lock still return false.